The client and server tests reach attacks and block breaking through internal shortcuts instead of the input path a player uses. They call the interaction manager's attack method directly, read a block's break-progress value, and invoke host-only break helpers. A mixin that only acts when the mouse is pressed and the client targets something can therefore break without any test failing. The tests should land hits and mine blocks by aiming the player and pressing and releasing the attack button, then check the visible results: sounds, outlines, crack overlays and whether the block actually broke.

In the client mixin test, hitting the zombie is a direct call to `mc().field_1761.method_2918` with the entity looked up by id. The faster-mining check reads `method_26165` on a stone state before and after the bone ranks, expecting a factor of 1.35. Neither goes through the mouse handler, the crosshair target or the client's attack-key handling, so the test bypasses the code that players hit. I am adding a small helper in this file that aims at the target's eye position (`method_33571`) through the shared aim routine, presses the attack button through `field_1729.method_1601`, releases it, and ticks once. Releasing matters: a held button would keep attacking or start mining on later ticks and change the next assertions. The single tick lets the client handle the click before I read the frame.

The break-progress comparison leaves this test. A held-button mining helper in the game harness now reports how many ticks a block takes, and the server mixin test compares bare mining against bone-rank mining. Checking speed there against real ticks is better than pinning an exact multiplier on an internal value the client never shows. Because real input now drives the test, leftover sounds from earlier tests can leak into `steps()`, so I call `frame()` first to drain them. I also hit a second time after eight ticks and assert the crack overlay reads 0 when that hit lands, which pins the behaviour of a quick follow-up hit, not only the first.

Other tests that used the host-only break helpers switch to the mining helper. That helper stands the player on a solid diagonal neighbour, so some fixtures probably need a solid block placed where the player stands or where a drop must stay. The break test's stone placements move for that reason. Those call sites and the changed fixture positions still need a check after the swap.